Several activities in the chat app bind their views to resource ids from the Tencent library modules (tuicore, liteav login, liteav showlive), not to the app's own R class. The bindings should point at the app's own ids for tv_title, tv_org and the other shared names. That way the screens don't depend on library-module R classes, and binding stays correct if those modules change or go away.

In XzqPreviewActivity, tvTitle binds through com.tencent.qcloud.tuicore.R.id.tv_title and tvOrg through com.tencent.liteav.login.R.id.tv_org. The file also imports com.tencent.liteav.showlive.R as its plain R, while its other bindings already say com.gartero.chat.R explicitly. Java ids for a given name resolve to the same value in every module R class of the final app. Binding through a library's R ties the activity to that module's compilation and its notion of the id, not to the app's merged resources. GroupNotificationDetailActivity, CaseDataAnalysisActivity (whose comment even says the id comes from tuicore's R) and many others have the same mix. So I'll point every one of them at com.gartero.chat.R, and swap the bare R import for the app's own.

I'd rather keep the fully qualified form than rely on the bare R import. It matches the existing com.gartero.chat.R bindings here and leaves no doubt. Changing the import means any unqualified R use later in this file now resolves against the app's R. That needs a look, because a resource that exists only in showlive would probably stop compiling. I also need to check that tv_title, tv_org, tv_name, tv_dept and iv_avatar exist in the app's merged resources. Some activities bind raw integers like 2131363377. I'll leave those alone, but they're fragile. A test should open each affected screen and check that the title and organization views bind and show their text without a binding failure.